The percentage step of the advance-demand edit flow is out of step with the rest of the flow. It still reads the edit bean, the document button's click hookup, the field-validation call and the shared "setup already done" flag under their old names. The sibling steps (enter amount, max anticipated) and the shared base fragment are moving to the current view-model and bean API. The percentage fragment needs the same treatment so the flow builds, and so all steps share one shared flag that decides whether field setup has already run.

Today the percentage fragment sets the enter-amount value from the slider through `viewModel.editBean`. It attaches its document-button handler by calling `setOnClickListener` on the document bean and clears it the same way in `onStop`. It validates through `validateFields`. It runs `setupPercentageField` only while `sharedViewModel.fieldStates` is false. The base fragment, though, already guards its IBAN and list observers with `sharedViewModel.isSaveEnabled`. So the flow probably has two flags for one idea: whether the user has already passed the entry step. The enter-amount step sets its flag on success, and returning to the percentage step should skip setup in the same way. Using `isSaveEnabled` everywhere makes one flag govern all of these checks. The view model's own `fieldStates` is also becoming a property holding the validation map, which is another reason the name can't keep meaning a Boolean on the shared view model.

I'll follow the sibling fragments exactly rather than add a wrapper in the base class that keeps the old names. The edit bean becomes `advanceDemandEditBean`. The document button handler is assigned as `buttonClickListener = View.OnClickListener(this::onPercentageClick)`, and `onStop` assigns a no-op listener the same way, so stopped fragments don't react to clicks. Validation goes through `validateMap` with the enter-amount field id and `::requestFocusOn`. On success it still calls `setMaxAmountFlag(false)` and `openSummary()`.

`onApplicationBeanChanged` should accept a nullable `ApplicationBean`, as the siblings now do. The observed LiveData probably emits nullable values, and the existing `is AdvanceClaimEditApplicationBean` check already treats null as a no-op. The slider arithmetic stays the same: it divides the value by 100 and multiplies by `maxAmount!!`, so a missing max amount still throws. The zero-percentage snackbar branch is unchanged. `View` has to be imported here if it isn't already. The other edit fragments and the view model change alongside this one.

A test should pin down four things. Setup runs only while `isSaveEnabled` is false. A zero percentage shows the no-data snackbar and doesn't validate. A valid percentage leads to `setMaxAmountFlag(false)` and the summary. After `onStop`, a click on the document button does nothing.